The download receiver test that checks a package-added broadcast reaches the matching download's listeners is not isolated. It uses the shared demo package name, and the engine's download store keeps downloads from other tests. So the broadcast can match more than one download, and the result depends on which tests ran first. The test should pass regardless of test order.

Today packageAddedTellsTheListenersOfTheMatchingDownload builds its download with ApkInstallHelperTest.finishedApk. It then delivers a PACKAGE_ADDED intent for com.example.demo. It expects the package listener to hear that name once and the notification listener to get exactly one event, 9. finishedApk probably gives the info the demo package, which other tests use too. Downloads from those tests stay in the engine's store. The receiver may then find several downloads for com.example.demo and fire extra notification events, and the single-event assertion fails depending on order.

Clearing the shared store between tests would touch other test classes and engine internals. Changing finishedApk's default would ripple into every caller. The narrowest fix is to set info.packageName to a name only this test uses, com.example.receiver, right after building it, with a comment saying why. The delivered URI and both packageEvents assertions have to use that same name. The second broadcast, for com.example.other, stays as it is: it still must reach the package listener but add no notification event. That keeps the size at 1.